The launcher activity's test coverage stops at the live-transmission bubble, the navigation logo advert and the update flow. Nothing checks that tapping an item in the bottom navigation bar actually brings up the matching screen. That means a broken menu-to-screen wiring could ship unnoticed. I want a test, recorded under J10, that selects each bottom navigation item and confirms its screen appears.

MainActivityTest already has tests that start a ContentServer stub, launch MainActivity through start.Run.home(), and poll with start.Run.waitFor. None of them exercise the BottomNavigationView with id bottomNavigation, and that is where the menu items nav_menu_transmissions, nav_menu_bookmarks, nav_menu_more and nav_menu_home are mapped to TransmissionsFragment, BookmarksFragment, MoreFragment and HomeFragment. I plan to add one test that walks through pairs of items and expected screens. For each item it calls setSelectedItemId, then waits until start.Run.top(activity) is an instance of the expected fragment class. The class name goes in as the assertion message, so a failure names the screen that never appeared.

I select items programmatically instead of clicking views, because setSelectedItemId goes through the same selection listener and does not depend on layout. I put home last. The activity probably opens on home, and selecting it first might be a no-op that proves nothing, so returning to it after the other screens tests a real transition. The waits use a 10000 ms bound, since fragment transactions and any content loading against the stub can take a moment. The server is stopped in a finally block so it is not leaked when an assertion fails. I also update the class Javadoc so the J10 line covers navigation. No production code needs to change.